The banner-ad setup method in the find screen takes two string arrays named `strs` and `strss`. From these names a reader cannot tell which holds image URLs and which holds captions. That makes calls to it easy to get backwards. The parameters should say what they carry, matching the home screen's banner code.

Right now `setAd(String[] strs, String[] strss)` passes `strs` as the images argument to `adgallery.start` and `strss` as the captions argument, which go into `tv_page`. The only way to know which is which is to read the call to `start`. `HomeFragment` has the same method with `imageUrl` and `strs`, so its second parameter is just as vague. I'll rename the parameters in `FindFragment` to `imageUrls` and `names`, and in `HomeFragment` I'll rename `strs` to `names` so the two screens read the same way.

This is a pure rename. The order of the parameters, the 2000 ms interval, the indicator drawables and the click listener all stay as they are. Callers pass arguments by position, so no call site needs to change. Java doesn't have named arguments, so nothing outside these methods can break. There's no behaviour to test. A quick build is enough to confirm that every use inside each method body was updated.